When a user picks a video that does not exist or is larger than 100M in the comment-add screen, nothing tells them so. The pick looks accepted, since the file name is still set as the tag. The user should get a message asking them to choose again, and the screen should stay as it was before the pick, so that saving still asks for a video.

In the activity-result handling of CommentAddActivity, videoPath is cleared when the file is missing or over 1024*1024*100 bytes. Even so, video_name still gets the file's name as its tag, and the tag is what submitInstruct sends as "video" for type "1". The only effect of the clearing is that video_upload later refuses to start. The user sees no feedback, and the post carries a name for a video that was never accepted. I could try to guard this in video_upload or in submitInstruct, but the clean point is right after the two checks. If videoPath is empty there, I show "视频不存在或大于100M，请重新选择！" and return before the tag is set. Both the missing case and the oversized case meet at that single test.

A test in H8H10CommunityTest should pick a file in the cache dir that does not exist. It should assert the toast, then press save_goal and assert "请选择视频！". Whether save checks the tag or videoPath probably needs a look, but with nothing set it should still ask for a video.